The selected-position field in ColorAdapter and its sibling adapters is called positionColor, even where the items are tabs, keyboards or images, not colours. The name misleads readers. Each adapter's selection field should get a name that says it holds the selected position, used the same way across all of them.

In ColorAdapter, positionColor holds the adapter position of the selected item. It starts at -1, so nothing is selected. onBindViewHolder compares it with the bound position to show or hide imgCheck, and setPosition assigns it and calls notifyDataSetChanged. The name suggests it stores a colour. That is wrong here, and it is plainly wrong in TabAdapter, HomeAdapter and TryKeyboardAdapter, which copy the same field. I'll rename it to positionSelect in every adapter. While I'm there, I'll rename the copied listColor lists to match what they hold: listKeyboard for Keyboard entries, listImage for drawable ids.

This is a pure rename, so behaviour must not change. The -1 start in ColorAdapter and BowTieAdapter stays, as does the 0 start in the others, and the tick and background toggling still runs both branches on every bind. The fields are private, so callers are unaffected. TagAdapter's listener parameter name changes, but Kotlin implementers override it by position, so that is probably harmless. A quick check is to confirm that setPosition still moves the tick and that the initial selection is unchanged.